When the photo-source dialog is open and the user taps its Cancel item, the caller is never told. That happens in both the plain dialog and the one that also offers changing the cover. Callers that pass a cancel action expect it to run so they can reset their state. Cancel should run that action and do nothing else. Camera, local and change-cover taps should behave as before.

The method that opens the chooser probably already receives an onCancel Runnable, since it is the only thing the assignment can refer to, but nothing keeps it. Both DialogCallBack implementations go straight into the isHasSDCard branch and dispatch on which. A Cancel tap therefore never reaches the caller. I'll store the Runnable in a field when the dialog is opened. I'll store it only if no dialog is currently showing, so a second call while one is up doesn't swap the callback under the visible dialog. Then each callback checks for its own Cancel position first. That is which == 2 in the plain dialog and which == 3 in the cover dialog, whose items are camera, local, change cover, cancel. If a callback is set, it runs it and returns before the storage check.

If onCancel is null, the old flow is kept, so callers that don't care see no difference. On devices without a camera, hasCamera() is false and the file picker opens directly, so no Runnable is stored. Tests should check that Cancel runs the Runnable exactly once in each dialog. They should also check that the other positions still start the camera or picker, and that a null callback falls through as before.